The crash and ANR trackers are hard to read and maintain. The ANR tracker reaches the SDK's shared preferences through a helper whose name (`d.a`) says nothing about what it returns. They also build their coroutine scope through a separate combining utility instead of the normal coroutine-context syntax. I want both trackers, and the tests that cover them, to read plainly, with no change in behaviour.

Today AnrTracker builds its scope by passing `ScopeBuilders.newParentJob()` and `dispatchers.background()` to `ContextCombiner.combine`. CrashTracker does the same. The ANR start time under "anr_tracker_start_time" is read and written through `d.a(applicationContext)`, and TrackersTest gets its prefs the same way. The name gives no clue that it returns the SDK's SharedPreferences. I'll add a small `SdkPreferences` class in the same package with a static `get(Context)` that returns `getSharedPreferences("io.bidmachine", MODE_PRIVATE)`. Then I'll switch every caller over: the three prefs calls in AnrTracker and the test's `prefs` field. I'm not renaming `d` in place, because a clear name is the whole point. What `d.a` actually returns, and whether anything else still calls it, needs a look before I can say the two are equivalent or drop it.

For the scope, a parent Job plus a dispatcher is just a CoroutineContext. Kotlin's `+` operator combines them directly, which is probably all `ContextCombiner.combine` does, so I'll use `+` and remove the import from both trackers. Whether `ContextCombiner` is used anywhere else still needs checking. TrackersTest should keep confirming that the start time is read before it is overwritten. It should also confirm that the disabled path stores 0, so a later enabled start skips the historical report.